The team interface's network payloads have no registered handler, so team screens can't exchange data between client and server at runtime. Register that channel during mod initialization, alongside the existing network services, so the team UI actually works in game.

The main entry point's init method already sets up several network-facing pieces in order: EssenceCrucibleNetworkService, then AudioContent, then TransientVisualDispatch, then EssenceCommands, before logging that the mod is initialized. Team networking has its own service class in the network package, but nothing calls its init, so its payload types probably never get registered. Any team screen traffic then goes nowhere. Whether that service's init is ready to be called from common code still needs a look.

The fix is one import and one TeamInterfaceNetworkService.init() call, made right after TransientVisualDispatch.init() and before EssenceCommands.init(). That keeps it with the other network registrations and runs it before commands, which may reach team state. I could call it lazily from MembershipRuntime instead, but registration should happen once, early, on both sides, and not depend on when team logic first runs. Registering a payload type twice usually fails, so the call must appear only once. A test should start the mod and check that the team interface payload types are registered after init and that a round trip reaches its handler.